After rotating the bookmark screen, the bookmark list is wired to the list view of the activity that was just destroyed. The recreated screen's list can then misbehave or leak the old activity. The wanted outcome is for the list to bind to the new screen's own list view, while the open delete button and edit mode still survive rotation.

Today onRetainNonConfigurationInstance packs mShowIcon, the adapter's visible holder, mList and mEditButtonClicked into a MyBackup. onCreate then builds a fresh BookmarksPDFAdapter and calls setList with iMyBackup.listView. That list view belongs to the old activity's layout. So the new adapter points at a view that is no longer on screen, and the dead activity's view tree stays reachable through it. The fix is to give setList this instance's mList. I also stop handing the list view to createBackup and pass null in its place. MyBackup's shape stays as it is, because nothing reads that field any more.

I keep the visible holder carried over so the open delete button still survives rotation. That holder probably holds views from the old layout too, which needs a look, but it is outside this change. mList has to be assigned before the restore block in onCreate runs, and I need to check that. A test should rotate while edit mode is on and then confirm that deleting a bookmark updates the list that is actually on screen.